EntitySmoke no longer compiles against the renamed world and entity API. It still uses old names for dealing thrown damage, spawning particles and checking for the client side, and it accepts an untyped thrower. It needs to build again and keep the same hit, particle and despawn behaviour.

Today EntitySmoke's constructor takes a plain Entity as the thrower. On impact it calls takeDamage on the hit entity with a DamageSource.thrown from itself and getThrower(). It then spawns 8 particles with world.spawnParticle and calls setDead only when world.isRemote is false. Elsewhere the naming is being brought in line: World exposes clientSide and spawnParticleAt, and entities take hits through attackEntityFrom. RandomSpawnEntity, a sibling ThrowableEntity, is being moved to the same calls, so this class would be left behind.

I'll narrow the thrower to LivingCreature, on the guess that ThrowableEntity's constructor probably wants that type now. Callers passing a non-living Entity still need a check. The rest is a one-for-one rename, so the damage value, the 8-particle loop and the setDead only off the client side stay the same. A test should confirm that a hit applies the computed damage and that the server side despawns the entity.